In KafkaMapper, the private helper that computes consumer lag in seconds is named like a getter, but it returns nothing. It writes the lag into the passed-in assignment. The name misleads readers about what the method does, so it should be renamed to describe that it fills the assignment.

The method `getLagSeconds` returns void. It takes the timestamp consumer, the topic partition, the `ConsumerOffset` and the `ConsumerMemberAssignment`, returns early when the offset or end is null, and otherwise sets the lag on the assignment. Its Javadoc already says lag is set to 0 when the group has caught up and left unset when a timestamp cannot be read. A "get" prefix suggests a return value, and a caller could wrongly expect to use one. I'm renaming it to `fillLagSeconds` so the name matches the side effect. I'm not changing it to return a value, because the "leave unset" behaviour would then need a nullable result and extra logic at the call site.

This is a pure rename, with no change in behaviour. The call site in the member-assignment loop has to follow. The method is private, so probably nothing outside the class refers to it, but I'll search the project to be sure. Existing lag tests should pass unchanged, and no new test is needed.